View models post one-off UI events to their fragments through several different accessors: eventLiveData(), eventLiveData, events() and events. This inconsistency makes the code harder to read and maintain. Every view model should emit events through one uniformly named accessor, and RepostVideoViewModel must be brought in line.

In RepostVideoViewModel, two points post a one-shot event by setting eventLiveData().value. One is VIDEO_REPOSTED, when repostVideo returns status "ok". The other is MENTION_CLICKED, when the mention search returns a non-empty results list. The same pattern appears elsewhere under several spellings. HomeViewModel and EditPostViewModel use an eventLiveData property, MessagesViewModel and FavoritesViewModel call events(), and ContentViewModel and ReportPostViewModel use an events property. The base class is being reduced to a single eventsLiveData accessor, so every call site has to move to eventsLiveData, and this file's two sites are part of that.

I'm only renaming the accessor. The conditions stay as they are: a null response or any status other than "ok" still shows the error toast, and a null or empty results list still fires no event. Assignments through value stay on the main thread as before. The places that use postValue or setValue keep those calls. ReportPostViewModel's call to launchCoroutine also switches its named argument from block to coroutineBody, so any other named-argument callers probably need updating too. A test should check that VIDEO_REPOSTED and MENTION_CLICKED still arrive through eventsLiveData.